Google Play purchases through the r2 adapter send the wrong details to the r2 SDK. The order gets the server id where the r2 uid belongs and the role id where the server belongs, and the role name is never sent. Orders must carry the correct uid, role, server, role name and bill number so they can be matched to the player.

Right now `pay` calls `R2SDK.googlePay` with the product id, then the server id as a string, `mUid`, the role id, and the bill number twice. `R2SDKAPI.googlePay` reads its arguments as product, r2 uid, role, server, role name and bill number. `R2GoogleIabApi.doIabPay` takes its parameters in that same order and fills `r2_uid` and the other order fields from them. So every argument after the product except the final bill number lands in the wrong slot. The server id becomes the uid, and the bill number fills the role-name slot, which is probably why it was passed twice. Another fix would be to bend the SDK signature to fit this call. But the SDK order matches its own order map, so I will reorder the call instead and pass `gameRoleInfo.getRoleName()`.

The server id still goes in through `String.valueOf`, so 12 becomes "12". A null role name would reach the order as-is, which needs a look. `GoogleIabResult` is losing `getGameOrderId`, so the adapter's callbacks must not read it. A test should capture the `googlePay` arguments and check that uid, role, server and role name each land in their own position and that the bill number comes last.